The update receivers cancel and post each other's notifications by repeating literal values: a bare notification ID, an action string, preference keys and a channel name. If any value changes in one place, the other silently stops matching, and stale update notifications linger. Each value should be defined once and shared.

In UpdatedReceiver, the code clears the "other" update notification with nm.cancel(7302), both before posting its own notification and in the clearing method. That number is meant to be the ID InstallStatusReceiver uses for its confirmation notification, which that class already holds as CONFIRM_NOTIFICATION_ID. The link exists only by convention. InstallStatusReceiver has the same kind of coupling: it repeats the status action, the preference keys such as "session_id", "final_session" and "relaunch_after_update", and the "updates" channel name.

I'll point the cancels at InstallStatusReceiver.CONFIRM_NOTIFICATION_ID instead of copying the number again. In the other direction, InstallStatusReceiver should use UpdatedReceiver.CHANNEL and constants on UpdatePlugin. Those UpdatePlugin constants need to exist with exactly the current literal values, because stored prefs and already-sent broadcasts must still match. CONFIRM_NOTIFICATION_ID also needs to be reachable from this class. A test should show that finishing an update cancels the confirmation notification and that the pref and action names are unchanged.